When the device registration upload fails, either the first POST or the later PUT update, the error is only logged. The sync caller never gets a success or an error, so the sync step hangs or silently goes nowhere. Failed registration requests should end the sync task with their error, so the overall sync can notice the failure and react to it.

In DeviceRegistrationSyncTask, the POST branch (registration not uploaded yet) and the PUT branch (non-empty `registration.first`) both subscribe to `registrationApi.execute(...)` with `onNext` and a plain `ErrorLogger`. On an API error the logger records it and stops there. The task's `singleSubscriber` receives neither onSuccess nor onError, so whatever waits on this Single never completes. Other sync tasks probably have the same problem: ActivitySync, FoodPlanDownloadSync, BodyMetricSync, CoachClientPlanSyncTask and MedicalInfoDownloader all swallow errors this way. I'm fixing them together.

`SyncErrorHandler` already exists in the sync domain and wraps a subscriber, so I'm swapping `ErrorLogger` for `new SyncErrorHandler(singleSubscriber)` in both branches and changing the import. I'm reusing it rather than writing an inline Action1 that calls `onError`, to keep error routing the same across tasks. I still need to check whether it also logs, so we don't lose the log line. The success path through `onNext` stays as it is.

Tests should make the POST request fail and then the PUT request fail, and assert each time that the subscriber gets `onError` with that same throwable and not a hang.